When records are added to an existing shapefile that already has a .sbn/.sbx spatial index, the old index stays in place. It does not cover the new or moved features, so a spatial search over the full extent misses them. Writing to an existing shapefile should not leave a stale index behind, and searches should find every feature.

Right now the .sbn/.sbx files are only deleted when a new shapefile is opened. There a DiscoverName over the two extensions finds them, and VFile.deleteFile removes them, because an earlier index would not match the new records. An existing shapefile opened for writing keeps its index. Both putRecord overloads, the appending one and the one taking a record number, change geometry and set dirty = true, but they never touch the index. A reader that trusts the index then skips the added feature.

I'll move the deletion into a private helper and call it from the create path and from both putRecord overloads, before dirty is set. The helper checks !dirty, so the files are looked up and removed only once per run of writes, not on every record. Rebuilding the index on close would be the other way, but that is far more work. Deleting it just makes readers fall back to a full scan, which is correct. The test should index a shapefile, open it, append a record, close it, and then check that a search over the extent returns all three features.